When the server replies without a Content-Length, for example with a chunked body, the network helper in NetUtils returns only part of the response, or sometimes almost nothing. Callers need the whole body, whatever the server's transfer encoding.

Today the buffer is sized as the larger of getContentLength() and is.available(). A chunked reply reports -1 for its length, so the size falls back to available(). That value is only what can be read without blocking at that moment, not the size of the body. The read loop then stops once the buffer is full, and whatever the server sends after that is dropped. A declared length that understates the body is also cut at that length. Guessing the size up front cannot be made reliable.

I will read the stream to its end into a ByteArrayOutputStream and return its bytes. The project already has FileUtils.copyStream, so I will use it rather than writing another loop. I still need to check that it reads to end of stream and does not stop early on a short read. I also need to check whether it closes the stream, because is.close() and consumeContent() still follow it. I need to import ByteArrayOutputStream. A test should serve a chunked body larger than one read and expect every byte back. It should also check that a plain reply with a length and an empty body both come back unchanged.